The encoder classes, SingleTypeChecker among them, refer to their encoder interface and context type by the opaque names wr6 and xr6. Readers can't tell what these types are. The classes should use descriptive type names so their role as object encoders is clear, with behaviour unchanged.

SingleTypeChecker implements wr6, and its a(Object, Object) method casts the second argument to xr6 when the first is null, then throws null. Any non-null value gets a ClassCastException. The comment already says the method never returns. The problem is naming only. The same wr6/xr6 pair shows up across many sibling classes, including SchemaRegistry, ConverterRegistration, avd and ArgumentChecker. Renaming the types once and updating every implementer keeps things consistent. Wrapping or aliasing the old names would leave two names for one thing.

I'll refer to the interface as ShadedObjectEncoder and the context as ShadedObjectEncoderContext, keeping the method name a and its signature, so the @Override still holds. The renamed types are probably defined in files outside this set, and every other reference to wr6 and xr6 still needs a look. Behaviour must stay identical: a test should check that a null first argument still throws NullPointerException and a non-null one still throws ClassCastException, and that everything compiles against the renamed types.